The home page's pull-to-refresh misbehaves. The spinner closes as soon as the first module replies, while the others are still loading. When every module has finished it can crash instead of closing. When the topic module gets no data, it never reports that it is done. After a page-1 refresh, the cached doctor list ends up empty, and an unexpected reply for the recommended doctors can crash the page. The nested ViewPager fragments are also attached to the activity instead of this fragment. I want the refresh to close exactly once, after all modules finish, with no crashes.

Today, setRefreshState marks a module's flag and then takes `booleanArray.firstOrNull { !it }!!`. While any flag is still false, that yields false, so `!b` is true and onRefreshComplete runs too early. The KDoc even describes this backwards behaviour. Once every flag is true, firstOrNull returns null and the `!!` throws. So the spinner closes on the first reply and the last reply crashes. The fix is to ask whether all flags are true and complete only then. I considered keeping firstOrNull with a null check, but `all { it }` states the intent directly. The comment needs to say "when all modules are done".

With that condition, every module has to report, or the refresh never ends. In the topic callback, a null `any` switches the container mode but then falls through to the page-1 clearing and adding logic. That probably feeds null onward, and setRefreshState is never called on that path. I'll call setRefreshState(0) and return there. I still need to confirm that index 0 is the slot the topic module's normal path uses.

In the doctor callback, the page-1 branch clears sourceList after tuijianList has already been appended. A refreshed first page therefore leaves sourceList empty, while the adapter shows data, and later pages append onto nothing. The clear belongs before the addAll, and the adapter call stays as it is. The hard `any as JSONArray` cast throws if the server returns some other shape. A safe cast that returns early avoids that, although that early return skips setRefreshState for this module too. I should check whether the doctor path reports its flag further down, and whether a bailout should report as well.

The ViewPager holding child fragments is built with `activity!!.supportFragmentManager`. Fragments inside a fragment should use childFragmentManager, so their lifecycle follows this fragment and they aren't leaked or duplicated in the activity's manager. To test: a refresh where modules reply in any order completes exactly once, after the last reply, without exceptions. A null topic reply still lets the refresh finish. After a page-1 refresh, sourceList equals the new first page. A non-array doctor reply doesn't crash.